Many local and field names in HexMapCanvas say the wrong thing about the values they hold, and this makes the turn logic hard to follow. The shortage-warning flags are named for money, labor and food, but they guard the food, wood and stone forecasts. The saved end-of-period total is called a cost, though it is a score. The scoring and turn-summary locals carry names like navyFactor, famxine, casualties, faith and infError. Rename them so each name matches what the value is, and match the names GameSession already uses for the same ideas. Game behaviour must not change.

Today advanceTurn checks three forecasts in order before it commits a turn. The first is resources[3] plus statDeltas[3], with message texts[10][23]. The second is resources[4], with texts[10][24]. The third is resources[5], with texts[10][25]. Each check is guarded by a static flag that lets the warning show once. The flags are warnedMoney, warnedFood and warnedLabor, in that order. But farmedFood is added to resources[3], so the first flag guards food and not money. The one called warnedFood actually guards resources[4]. The build-site check has the same confusion: noMoney is set from resources[5] and noResources from resources[4]. Reading the code, I keep mapping the names back to the indices by hand. That is the real problem here. Nothing is broken at runtime.

I'll name each flag after the resource it guards. Food is the first, wood is resources[4] and stone is resources[5]. So the flags become foodWarned, woodWarned and stoneWarned, and noStone and noWood at the build site. I am inferring wood and stone from how they pair with texts[10][24] and [25]. Probably that is right, but I should look at the text table entries to confirm. The flags are reset in three places: after a load, at the end of a completed turn, and in new-game setup. All three have to be renamed together. If one site is missed, it will not compile, so the compiler catches it.

showTurnReport is the worst of it. infError is really the rounded mean rating times 100 plus 50, so I'll call it avg. inf indexes texts[2] as a tier, so it becomes tierIdx. infAdj is avg minus 450, which is the rating's score part, so it becomes score. The parts that were named money, food, base and faith are really four things. The first is the lowest-rating term from playerStats[15] times 20. The second is playerStats[5] times 3, and playerStats[5] comes from the gold split. The third is the villager count resources[1]. The fourth is the unit count counts[10] times 2. They get names that say so. okey becomes good. projectedCost is the total that handleKey passes to controller.offerScore, so savedScore fits it. The doc comment's worked example of avg 550, tier 5 and score 100 must use the new names.

In the turn body, navyFactor adds up 40 percent-weighted values from occupant 14 in month 7. It feeds resources[6] and then the tax split, so I'll call it goldBonus. famxine and casualties become envoyArrived and edgeRoad, which are the names GameSession now uses for the same kind-20 and map-edge steps. Keeping the two classes in step matters more to me than choosing fresh names. oldInfAdj holds playerStats[9] before the turn and is compared against 2, so prevTier fits it.

I could go further and add named constants for the resource and stat indices. That would touch far more lines and mix a structural change into what should be a pure rename. So I'll keep this to identifiers and comments. savedScore is package-visible, not private, so other classes in the package might reference projectedCost. I still need to search for that before I rename it.

Since this is a pure rename, a test should pin down behaviour that stays the same. A short resources[3] forecast should block the first end-turn attempt with texts[10][23] and let the second go ahead. The same should hold for [4] and [5] in that order. All three flags should be cleared after a completed turn. The turn-60 report should produce the same total, and the handleKey paths for weights -20 and -21 should pass that same total to offerScore.